The SSO helper for cookies has three problems. It keeps a single shared date formatter that concurrent requests all use, and SimpleDateFormat is not thread-safe. It loads its properties file without ever closing the stream. It also fails with an exception when a request arrives with an empty context path, which happens for apps deployed at the root. Cookie info formatting should be correct under load, the resource should be released, and the current module name should resolve for root-deployed apps too.

Right now CookieManagerHelper keeps a static SimpleDateFormat, dateTimeFormatSeconds, which obtenirInformacioCookie uses. SimpleDateFormat is not thread-safe, and this helper runs inside servlet filters, so parallel requests can corrupt each other's formatted dates. The static initializer passes getResourceAsStream straight to props.load and never closes the stream. getModulActual calls getContextPath().substring(1). For the root context the path is "", and substring(1) throws StringIndexOutOfBoundsException.

For the formatter, I create a local instance inside obtenirInformacioCookie. It is cheap, and it avoids bringing in a ThreadLocal or synchronising. Because it is used only in that method, I drop the static field. For the properties I wrap the stream in try-with-resources. If the resource is missing, the stream is null, and the outer catch still deals with that the same way it does today. For the module name, StringUtils.removeStart(path, "/") gives "" for the root context and returns the path unchanged if it has no leading slash. SSOFilter does its own substring(1) inline for estaCookieCaducada, so it should call getModulActual instead. The other filters load properties the same unclosed way and need the same stream fix. Tests should check that getModulActual returns "" for an empty context path and "app" for "/app", and that cookie info formatting produces consistent dates when run from several threads.